The feed managers send their requests with bare numeric command codes cast to short: 30012, 30022, 30010, 30018, 30032, 30020 and 30026. Nothing says what each number means, and the same codes are probably defined elsewhere in the communication layer. That makes typos easy and protocol changes hard to track. The feed request senders should refer to the shared, named command definitions instead. Every request must still reach the server with exactly the same code it carries today, so there is no change in behaviour.

Today `FeedHandlerManager` builds its outgoing messages with literal codes. The sync list `SMessageAck` is built with `(short) 30012`. The friend feed sync `SMessageFriendDongtaiList` uses `(short) 30022`. Four `SMessageTransSid` requests use codes as well: feed deletion uses 30010, the "good" or praise request uses 30018, and both `sendCancelComment` and `sendCancelPraise` use 30032. `FeedMessageManager` does the same thing with 30020 for the message list sync and 30026 for the read report. Each value is cast inline, and a reader has to guess what it means from the method name.

I want these to come from the shared `CommandConstant` class in `com.ixvitro.comm.thread.constant`, which probably already collects the protocol command codes. The mapping is `CMDG_DONGTAI_LIST_SELECT` for 30012, `CMDG_FRIEND_DONGTAI_LIST_SELECT` for 30022, `CMDG_DONGTAI_DEL_SEND` for 30010, `CMDG_DONGTAI_ZAN_SEND` for 30018 and `CMDG_DONGTAI_COMMENT_DEL_SEND` for 30032. On the message side it is `CMDG_DONGTAI_MESSAGE_LIST_SELECT` for 30020 and `CMDG_DONGTAI_MESSAGE_READ` for 30026. I could instead add private constants inside each manager, but that would only move the magic numbers and create a second source of truth next to the shared one. Reusing the communication layer's names keeps sender and protocol definitions in one place.

The main risk is a silent value mismatch. Before relying on each name, I still need to check that it holds exactly the number it replaces. I also need to check that it is typed as short, or as something the message constructors accept without a cast. If any constant is an int, the constructor call will not compile, and that would catch it early. A wrong but compatible value is worse, because the server would receive a different command and nothing local would complain.

Both cancel methods currently send 30032, and after this they will send the same `CMDG_DONGTAI_COMMENT_DEL_SEND` constant. That keeps the wire behaviour identical. Whether cancelling a praise is really meant to share the comment-delete code still needs a look, but it is outside the scope of this rename. Elsewhere, the millisecond-to-second division of `updateTime` and `update_time` stays exactly as it is, and so do the callbacks and queue calls. The only new dependency is the `CommandConstant` import in both managers. Any other feed code that still hardcodes these numbers is probably worth converting in the same pass.

A test should pin down that each sender puts a message on the feed instance of `SendMessageList` with the expected command value and the same payload as before. For example, `sendFeedSyncList` should produce a message carrying 30012 and the update time divided by 1000. `sendDelFeed`, `sendGoodRequest`, `sendCancelComment`, `sendCancelPraise`, `sendFriendFeedSync`, `sendMyFeedSyncList` and `sendFeedMsgRead` should each be checked against their old literal the same way. Asserting on the numbers rather than the constant names makes the test catch a constant that drifts from the protocol.